In the click handler class, the two database-reading helpers, readParametersPrivate and readParametersPublic, name their result lists with meaningless numbered names (paraValue01, paraValue02). The same helpers elsewhere use similar numbered names too. A reader has to stop and work out what each list holds. Both methods should use a clear name for the returned list, with no change in behaviour.

Both methods build a fresh ArrayList, create the Dbclass if db is null, open the database and add results from selectConfigureParameters. The private one adds the value for the given ip and then "Camip1port". The public one adds only "Camip1port". Each then closes the database and returns the list. The locals paraValue01 and paraValue02 say nothing except that two lists exist. The numbers suggest they must be kept apart, but each lives in its own method and never meets the other. I am giving both the same name, paraValues, which says what the list holds and matches the name I'm using for the same helpers in WebActivity.

This is a pure rename inside local scope. Nothing outside each method can see these variables, so no callers change. The order of the values, the database open and close, and the return stay as they are. The compiler is the main check. If a test is wanted, it should pin down that readParametersPrivate returns two entries in order, the ip's value first and then the port, and that readParametersPublic returns the single port value.